Across the app, several local variables, parameters and fields have meaningless numbered or unclear names, such as str3/str4/str5, obj1–obj3, p1/p2, view1–view3 and vhRecway. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SplashActivity.getClickableSpan the notice text is built from three strings named str3, str4 and str5. They are the opening sentence of the privacy notice, the app name from R.string.app_name, and the closing sentence about browse-only mode. The concatenation becomes a SpannableString, and clickable ranges are then placed on phrases like "个人隐私保护提示". The names tell a reader nothing, so I'll call them noticeStart, appName and noticeEnd. The same applies elsewhere: the picker callback maps become provinceMap, cityMap and areaMap. The navigation points become startLatLng and destinationLatLng. The text-item holder becomes vhText.

This is a pure rename. I keep the string contents and the order of concatenation exactly as they are, because the span ranges depend on the final text. Every use of each renamed field or local in its scope has to be updated, for example the amap URI building that reads destinationLatLng. A quick check that the splash dialog still highlights the same phrases is enough.